Several local variables in the profile and readings code have unclear or misleading names. Examples are `bd` for the converted birthday, `inflater` for an inflated view, `attributeSet` for a TypedArray, and `duration`/`which` for the opening-hours text. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the profile editing presenter, the nickname is checked against 2..29. If it passes, the birthday is converted from DatePattern.USER_INTERACTED_DATE to DatePattern.BACKEND_DATE and stored in a local called `bd`, which is then written to UserProfileBuilder.getProfileInfo().birthday. The name `bd` doesn't say that this value is in backend format, while `birthday` is still the user-facing string. Calling it `backendBirthday` makes that difference clear right where it is assigned to the shared profile. This is a rename of a local only: the conversion, the length check and the handling of null birthplace and empty birthtime stay as they are.

The same cleanup applies elsewhere. The adapters call an inflated View `inflater`, and it should be `view`. The fragment calls its TypedArray `attributeSet`, and it should be `typedArray`. The "weAreClose_when" text is called `duration` or `which`, and it should be `openHours`. No test is needed beyond a clean compile and the existing behaviour staying the same.